The live feed screen does not really show the current section's posts from the live feed API. The list's paging source is built through an unclear construct rather than read from the API, and picking a feed group does not change what the list shows. The screen also has nothing to drive its toolbar: no section name as title, no loading indicator, and no way for the groups and parent-report menu items to reach the activity. Users should see the section's posts, narrowed to the chosen group when there is one, with a working toolbar.

Today the view model's Pager factory gets its source from `CaseRunner(this, 4)()` and casts the result to `PagingSource<Any, Any>`. It is unclear what that call yields, and nothing in it refers to the section or to the selected feed. The method that sets `mutableSelectedFeed` from `feedItems` records the choice, but nothing downstream reacts to it. So the group selection has no effect on the list. The view model also exposes no title, no loading flag, and no channel for menu actions.

I will replace that construct with a real paging source over the live feed API. It takes `liveFeedApi`, `getCurrentSectionUseCase`, and `mutableSelectedFeed.value?.liveFeedId`, so the API becomes a constructor parameter. The factory captures the selection at the moment it runs, so the selection method has to invalidate the current source after it writes `mutableSelectedFeed`. I keep the last created source in a field and call `invalidate()` on it. Paging then builds a new source that reads the new feed id. That ordering matters: invalidating before the write would reload the old group. Rebuilding the whole Pager would also work, but it would throw away `cachedIn` and force the UI to recollect, while invalidation is the mechanism Paging already offers. The staff screen's view model probably handles filters the same way.

For the toolbar I combine `currentSection` with two loading flags into a StateFlow of screen state: the section's name plus whether anything is loading. One flag is set while the view model itself loads posts. The other is reported by the adapter through `onPagedLoading`, because only the adapter sees Paging's load states. The toolbar should show loading if either is true.

I also expose `adapterItems`, a StateFlow of every page of posts for the section and group. It keys on the pair of section id and selected feed id, with `distinctUntilChanged`, so a repeated selection of the same group does not reload. The selection flow gets an `onStart` with the current value so combine emits from the start. `mapLatest` cancels an in-flight load when the key changes. The load loop asks for page 1 upward with the shared page size. It stops on a null result, meaning a failed page ends the list there instead of throwing. It also stops when the page reaches `totalPages` or comes back empty, which guards against a server reporting more pages than it has. The loading flag is reset in `finally`, so a cancelled load does not leave the spinner stuck. The flow uses `WhileSubscribed(5_000)`, so it survives rotation without refetching.

Menu actions go through a `MutableSharedFlow` exposed as `eventSender`. `onGroupsClicked` emits the groups (`feedItems`, or an empty list) with the current selection. `onParentReportClicked` returns early when no group is selected, matching the menu item being visible only then. Whatever constructs this view model still needs a look, since it must now pass the live feed API. The old `CaseRunner` import goes away.

Tests should pin down several things:
- The paging source passes the selected feed id, or null, and starts at page 1.
- Changing the selection invalidates the source, and the next source sees the new id.
- `adapterItems` concatenates pages up to `totalPages`, keeps the earlier pages when a later one fails, and does not reload for an unchanged key.
- The state's title follows the section's name, and loading is true when either flag is.
- The parent report emits nothing without a selection.
- Show-groups carries the groups and the current selection.